In the weekly CP dialog, the CP partner's avatar and the anchor's avatar come out as plain squares, not the round avatars used elsewhere in the app. Both should appear as circles so the dialog matches the app's avatar style.

Both avatar requests in WeeklyCpDialog are built the same way. Each loads a center-square crop at 100dp, sets a placeholder and fades in, then calls reset() just before into(). I'm not sure what reset() does on this request type. Probably it clears the shape or transform options, which leaves the loaded bitmap square. Neither request ever asks for a circular shape, so the image shows as a square even though the CP placeholder is default_circle_avatar. The fix is to call circle() on the request in place of reset(), for both the cpRelation.cpObjectInfo avatar and the anchor avatar.

I'm swapping the call rather than adding circle() next to reset(), because a trailing reset() could undo the shape. The anchor request uses default_avatar as its placeholder. I still need to check whether circle() is applied to placeholders too, or only to the loaded image. I also need to confirm that circle() exists on this request builder and that other changed files don't rely on reset() here. A test should check that both requests end up configured with the circle transform before into() is called.